The deep link for the DHL page on the deals host is not checked by the manifest link tests today. A regression in the manifest routing for that page could slip through unnoticed. The tests should confirm that the link opens the DHL web screen.

ManifestLinksTest checks deep links through screenOf, comparing the activity a URI resolves to against the expected class name. It already pins links on the deals and msg hosts, such as the parcelapp search-result link to JalleRelResultActivity, and the exampleapp msg links to MessageMainActivity and MessageDetailActivity. It has no assertion for the DHL page. So if that intent filter is removed, or its path stops matching, nothing fails. The need is test coverage, not new behaviour. I am not changing the manifest, so I still need to check that it declares a filter for exampleapp://deals.tracking.example/dhl that points at DHLWebActivity. If it does not, the new assertion will fail, and that failure is the signal I want.

I'll add one assertEquals to the existing test method, next to the other links. I'll import belmevo.app.ui.user.page.dhl.DHLWebActivity and compare its class name, rather than writing a string literal, so the test still compiles and stays correct if the class is renamed. A separate test method isn't worth it, because the pattern is the same one-line check. The test should pin down the exact scheme, host and /dhl path.